When a presentation or plan is selected, highlighting on views can come out wrong. Sometimes the previous selection's state is cleared only after the new one has already been applied. Sometimes nothing is highlighted at all, because the matching views and containers did not exist yet when the selection was made. Selecting a presentation should reliably clear the old highlight first, then mark the right views, containers and carousels, even if they appear shortly after the call.

Right now both the plan and presentation paths wrap their main-thread work in coroutineScope with launch(Dispatchers.Main). The clearing of the previous selection, removeSelectedForPlan or removeSelectedForPresentation, therefore runs as a child job. Anything in the block after the launch is not guaranteed to wait for it. The comment claims that coroutineScope waits for the launched job. That holds at the scope boundary, but it says nothing about when the clearing runs relative to the rest of the block's body. I want the clearing to run first, on the main thread, before the new selection is applied. Switching to withContext(Dispatchers.Main) makes that block suspend and complete in place, so I can drop the launch import. I'll also rewrite the comment to describe the actual ordering.

The second problem is in the presentation path. When viewsToUpdate and containersToUpdate are both empty, it only delays 500 ms and then carries on with the same empty lists, so the wait does nothing. After the delay I'll query containersSetup() again, using the same matching rules as the initial pass. A view or container matches when its first action's presentationVendorId equals the target, or when it is an open_presentation action with no vendor id. I'll also add any CarouselViews not already in carouselsToUpdate. It still needs a check that those rules match the earlier filters exactly, so the retry doesn't select a different set. A test should show that views created within the delay are highlighted, and that the previous presentation's highlight is gone before the new one is applied.